The folder "add apps" list groups no longer line up with the search key views they use, so the calls that set key text, touch bounds and the per-letter count are broken. Each group's left key should show its letter with the item count, the search key only the letter, and touch still follows the group's bounds.

Today AddGroupView calls setText on both searchKeyView and leftKeyView, setTextWithCount on leftKeyView, and setTouchBounds on searchKeyView. These names do not match the key view API as it now stands. The shared key methods are probably setKeyText and setBoundsRect, and the labels inside the key are now normalLabel and activeLabel. HasAddGroupView has moved to the itemGroupView and searchKeyView fields in the same way. The touch rect still comes from the AppListView.GroupLayoutParams bounds that are filled in during onMeasure.

I keep the count out of the base SearchKeyView because only the folder left key shows it. I give FolderLeftKeyView a count setter that sets the key text and then adds the count to both labels, so the normal and active states match. AddGroupView casts leftKeyView to FolderLeftKeyView. That cast throws if any subclass builds a different left key, so I still need to check every place leftKeyView is created.

A test should check that after setKeyTextWithCount the left key's labels read the text, a space and the count, while the search key shows the plain text. It should also check that the search key gets the group's bounds rect.